Several setters in the `Setting` class carry multi-line comments warning that the parameter must keep a name different from the field, or the assignment becomes a self-assignment. The same warning appears on seven one-line setters. It says nothing specific to this class, clutters an already long file, and makes ordinary setters look fragile. I want these comments gone so the setters read like the plain accessors they are. Behaviour must stay exactly the same.

Each affected setter, such as `setMode_Ringer`, `setEnd_Button_Behavior`, the three `Default_*_URI` setters and the two `Wifi_Networks_Availabe_*` setters, assigns its parameter to a field of nearly the same name without `this.`. In most of them the names differ only in the case of the first letter. In `setDefault_Alarm_Alert_URI` the parameter is all lowercase apart from `URI`. Because Java identifiers are case-sensitive, the unqualified name on the left resolves to the field and the assignment works. The comments describe exactly that. It is general Java scoping knowledge, and copying it onto every setter adds bulk without helping anyone.

The code suggests another option: qualify each assignment with `this.` so the parameter name no longer matters, and the comment would have nothing to guard. That would touch many more lines and change the style of these setters against the rest of the class, which probably uses the same unqualified pattern elsewhere. The request is only to remove noise, so I delete the comments and leave every signature, parameter name and assignment as it is. Each method body then holds only its single assignment. Nothing else in the class or its callers needs to change.

The real risk is an accidental edit to an assignment line while removing the surrounding comments. A typo on either side could turn one into a self-assignment, which would compile without complaint. I will check each of the seven setters after editing. A useful test calls each of them with a distinct value and reads it back through the matching getter. Those getters probably exist next to each setter and still need a look. The test should confirm every field actually changes, so any later rename that causes shadowing would fail it.